Loading remote contacts can crash. The friends list loops up to a server-reported total rather than over the contacts actually returned. Both the friends list and the group lists also fail when a single contact entry can't be parsed. Loading should skip bad entries and finish with the rest.

Right now the friends loop runs `i` from 0 up to `totalCounts` and reads `contacts_json.getJSONObject(i)` each time. If the count the server reports is larger than the array it actually sends, `getJSONObject` throws partway through the list. That probably lands in the surrounding catch, so no further contacts get added. The group loop already bounds by `contacts_json.length()`. I'll make the friends loop use the same bound, because the array is what we really have to read. Neither loop checks the result of `parseContact` before calling `setGroupName`. A null return would cause a NullPointerException that the catch may not handle.

I'll add a null check in both loops that skips the entry. That way one malformed contact doesn't throw away the whole batch. I still need to look at `parseContact` to see when it returns null, and to check whether `totalCounts` is used anywhere else. A test should feed in a count larger than the array, plus an entry that `parseContact` rejects, and check that only the valid contacts come back with their group names set.